When the server sends weather, other effects on the map (skills, hits and the like) are drawn in the wrong place. The weather seems to shift or clip the drawing origin, so effects no longer follow the camera. Effects should stay at their map position even while weather is showing, and the weather should still appear as before.

Right now a WEATHER packet adds a ParticleEffect to Effect.activeList. That is the same list as ordinary map effects, which are updated each frame and probably drawn in map coordinates, offset by the camera. The comment in GameScreen's paint already warns that effects may move the origin or clip. The weather effect places itself on the screen. So any effect drawn after it in activeList inherits a changed translation instead of minus cameraX and minus cameraY. The order depends on which packet arrived first, so the bug comes and goes. I could make every effect save and restore the translation, but that touches every effect class. It is simpler to keep weather in its own Effect.drawList. That list gets its own update loop. It is drawn after the map pass and right before paint resets to screen coordinates and the full clip, so whatever weather does to the origin cannot reach map effects.

The pendingList removal only touches activeList. Weather therefore stays in drawList until the map-load path clears it, and that path must clear drawList next to activeList. The test sends a weather packet first, then adds a map effect that records the translation it sees. It sets cameraX to 30 and cameraY to 20, paints, and asserts the effect was drawn at minus 30 and minus 20.